In the project grid, a recycled row can show stale details. If a project has no type, the row keeps whichever camera or video icon its last project had. An empty project title leaves the previous project's title showing. Each row should show only its own project. An untyped project should show the video icon, because it opens in the video screen.

In onBindViewHolder the icon choice calls requestData.getType().equalsIgnoreCase("image"). When the type is null this throws. The surrounding catch swallows the exception, so neither setImageResource call runs and the recycled holder keeps its old icon. Swapping the comparison to "image".equalsIgnoreCase(getType()) avoids the throw. A null or any other type then falls into the else branch and gets video_crop, which matches where such a project opens. I could add a separate null check, but the reversed comparison handles it in one place and still leaves the try/catch around the rest of the binding.

The title has the same recycling problem. When getProject_title() is empty, nothing calls setText, so the old text stays. Adding an else that sets an empty string fixes that. A null title still throws at the equalsIgnoreCase call, and the comment should say so plainly. A test should bind a typed row and then an untyped row into the same holder, and check the video icon and an empty title.